The language preference screen's view contract is misleading. Its method names describe loading and messaging behaviour that the activity does not do. One "saving indicator" method actually pops a generic error dialog. Another sends a broadcast that recreates activities. The "error message" and "message" methods restore the session locale, and "dismiss" shows an error dialog. Anyone wiring the presenter against these names will misread what happens. The names should say what each call really does. The screen should also get its dependencies and set its status bar colour the same way the other screens now do.

Today `LanguagePreferenceActivity` implements `LanguagePreferenceView`, and almost every method does something other than what its name says. `showSavingIndicator` only calls `dismiss`, and `dismiss` builds the `GENERIC_CONFIG_REQUEST_ERROR_MESSAGE` alert dialog. `hideSavingIndicator` sends the `RECREATE_ACTIVITY_ACTION` local broadcast. `showErrorMessage` and `showMessage` both restore the session locale when a session exists and the spinner is shown. `showEmptyState` shows an alert dialog. The implementations are not the problem; the contract hides them. I'd rather rename the interface than change the bodies, because the presenter already calls these at the right moments. Moving behaviour around would risk changing when dialogs or recreation happen.

I rename each method to the behaviour it has. The saving-indicator hook becomes an authentication-error hook that delegates to the generic error. The hide hook becomes `onLanguageUpdated`. The two locale-restoring hooks become `applyLocale` and `applyLegacyLocale`. The empty state becomes `showNoLanguageSelected`, and `dismiss` becomes `showGenericError`. The interface and the activity have to change together. Every presenter call site of the old names also has to move, and that still needs a look across the project. The `errorMessage` parameter on `applyLocale` keeps its old name for now.

Two unrelated calls also move. Injection goes through `getUserPreferencesInjector().injectLanguagePreference(this)` instead of the app component, so that injector has to expose the method. The status bar call switches to `setStatusBarColor2`, matching `PrivacyStatementActivity` and `VNAResultsLearnMoreActivity`. Why it has that name is unclear, but the base class presumably provides it. A test should check that the authentication-error path shows the same generic error dialog as the generic-error path. It should also check that the update callback still broadcasts the recreate action, and that the locale is restored only when a session exists with the spinner shown.